The charging receiver should be registered as soon as the application starts, resolved through the ARouter route for ChargeReceiveProvider rather than by building the initializer by hand. Today registration only happens if something calls it. The once-per-process guard also means a fresh Application, such as a new Robolectric app in a later test, can end up with no receiver at all. Wanted: exactly one ACTION_POWER_CONNECTED/DISCONNECTED receiver on the current application after startup. Further register calls through the router should not add duplicates.

Right now ChargeWallpaperManager keeps a `receiver` field and returns early whenever it is non-null. That field lives in a Kotlin object, so it survives as long as the class is loaded. If the process gets a new Application, as Robolectric gives each test, the old receiver still counts as "registered" and the new application never gets one. The existing test hides this by constructing ChargeReceiveInitializer directly and calling `init` and `register` twice inside one test. It never checks what app startup does on its own.

I want the guard keyed on the Context the receiver was registered on. The manager will remember `registeredOn`, the applicationContext, and skip registration only when the incoming context's applicationContext is that same instance. This keeps the no-duplicates guarantee within one application while letting a new application register cleanly. Clearing state on teardown would also work, but it relies on every caller remembering to do it. Startup itself needs to look up ChargeReceiveProvider through ARouter and call `register`. That wiring is in other files and still needs a look to confirm that routing is initialised before the lookup.

The test should pin three things. First, there is already one power-connected receiver before the test touches anything, which proves startup did the work. Second, a further `ARouter.getInstance().navigation(ChargeReceiveProvider::class.java).register(app)` leaves the count at one. Third, `ProviderManager.getInstance().activityProvider` is still null afterwards, so going through the router for the charge provider does not set the activity provider. After that, the existing broadcasts of connected and disconnected, with the main looper idled, should still reach the receiver.